The live graphs screen shows upload and download swapped in its legend: the value labelled download is really upload, and the reverse, for both the proxy row and the direct outbound row. The recorded samples should match what the screen reads, so each row's numbers land under the right label. The second row should clearly carry the direct outbound's traffic.

Right now `LiveStatsRecorder.record` writes each sample as uplink, downlink, uplinkTotal, downlinkTotal, followed by CPU and memory. `LiveGraphsFragment` gives its rows the field pairs (0, 1) and (2, 3) and reads `fields[0]` as download and `fields[1]` as upload. So the recorder stores up first and the fragment reads down first, and both rows end up swapped. The parameter names `uplinkTotal`/`downlinkTotal` also hide what the second pair is meant to be: the fragment treats fields 2 and 3 as the direct outbound's row. I can fix this in the fragment or in the recorder. I'll do it in the recorder. I'll write down first for each pair, and rename the parameters to `directUplink` and `directDownlink`. I'll keep the parameter order up then down, so the callers' order does not change. I'll add a comment tying the layout to the fragment, and update the fragment's comment to point back at the recorder.

Every caller of `record` still needs a look. The argument order stays the same, but I need to confirm that the third and fourth arguments really are direct outbound traffic and not proxy totals. In `stopped()` the break check reads `series.value(0, …)`, which now holds downlink, not uplink. The logic is unaffected, because the marker fills every field with NaN, so I'll only reword that comment. A test should record known distinct values and check that fields 0 to 3 hold proxy down, proxy up, direct down, direct up, in that order.